The Prämien bank-data screen's navigation case in MainRunnableDispatcher still refers to FormularFunctionDispatcher. That class no longer matches the Formular UI package, so this build path is broken. The case should use the current Formular action handler and keep the same navigation behaviour.

In MainRunnableDispatcher, case 3 casts state to PraemienBankDataFragment. It then calls fragment.withNavigator with a FormularFunctionDispatcher built from the fragment and index 1, and returns Unit. The class this call needs in the massnahmen.einreichen.formular.ui package is now FormularActionHandler. Its constructor shape is the same: the fragment plus an int selector. So I only swap the import and the constructor call. The argument order and the index 1 stay as they are, and so does the Unit return. Case 3 should behave exactly as it does now.

I'm not restructuring the dispatcher or inlining a lambda. Other callers, like the new BonussammlerFragment, probably still depend on MainRunnableDispatcher's case-based shape. I should grep for other uses of FormularFunctionDispatcher and update them the same way. A test should pin down that case 3, given a PraemienBankDataFragment, hands withNavigator the handler built with index 1 and returns Unit.